Players have no way to open the cookbook from the handheld item. Using the portable cookbook on the client should open the book screen and resume the session's browsing state. On a dedicated server, using it must never load client-only classes or crash.

RecipeBookClient already has a split. init checks FMLEnvironment.dist.isClient() and only then calls into the nested ClientHooks class, whose init runs SessionReset.reset(). Client classes are referenced only from that nested class, so the server never loads them. The new cookbook item is common code, and it has to trigger SessionReset.openBook(), which touches Minecraft and RecipeBookScreen. If the item called SessionReset directly, it would drag client classes into the common path. So I am adding a public openBook to RecipeBookClient with the same dist guard, forwarding to a new ClientHooks.openBook.

I am mirroring init rather than relying only on the item's level.isClientSide check. isClientSide is a runtime value, while the dist guard plus the nested class keeps the class-loading boundary explicit. The header comment should mention both entry points. A test should check that openBook is a no-op off the client dist. It should also check that, on the client, it reuses the session's book state so that reopening resumes where the player left off.